The operation-details task callback still uses the old CallWrapper/ResponseWrapper types in its onTaskSuccess. Callbacks across the app should use Retrofit's own Call and Response types instead, so the shared BaseModel callback contract is consistent and the wrapper types stop leaking into feature code.

OperationDetailTaskCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper imported from a wrappers package. It ignores the call and hands the response to the model's basePresenter, cast to OperationsModel.OperationDetailsListener, via onGetOperationDetailsSuccess. The other callbacks I'm moving (registration, currencies, devices, alerts, surveys) import the same wrapper names from http or wrappers. So the override signature has to follow wherever the interface goes. Here that means swapping both imports for retrofit2.Call and retrofit2.Response and retyping the two parameters. The body stays the same.

This only compiles if BaseModelInterface declares onTaskSuccess with the Retrofit types. OperationDetailsListener.onGetOperationDetailsSuccess must also accept a Response<ResponseOperationDetail>. Both still need a look, along with any remaining wrapper users. The failure path with ErrorObj is untouched. A test should check that a Response passed to onTaskSuccess reaches the listener unchanged.